Two problems in the monitoring module. A diary entry saved with its last field left empty does not show up in the diary results: picking that day leaves the four result fields showing whatever the previously chosen day showed. Also, diary and mood-survey entries made in the afternoon are stamped with a 12-hour hour, so 15:00 is stored as "03". That makes the records ambiguous and out of order with morning entries. Empty fields should display as empty for their own day, and stamps should carry the 24-hour hour, also in the survey's confirmation.

In MonitorujacyDzienniczekWyniki, a stored diary line is split with excercise.split("\t"). The four views are filled from fields 2 to 5 only when tab.length > 5. Java's split throws away trailing empty strings. So a line whose last field is empty is six fields written but comes back as five. The guard then fails and tv1 to tv4 keep their previous text. Passing a limit of -1 to split keeps the trailing empty field, and that is the smallest fix. Loosening the guard to accept five fields would also work, but it would index past the end for tab[5]. It would also blur the rule that an entry has six columns. Both split sites in the fragment need the same treatment, the initial display and the per-day click handler.

The timestamps come from SimpleDateFormat patterns with lowercase hh. That is the 1–12 hour with no AM/PM marker. The diary uses "yyyy-MM-dd-hh-mm-ss" in MonitorujacyDzienniczekEmocji and the survey uses "yyyy-MM-dd hh:mm:ss" in MonitorujacyOcenaSamopoczucia. Switching both to HH fixes the information loss at the source. Adding an "a" marker instead would change the format and the column width that readers of these files probably rely on, because the hour sits at characters 11–13 in both.

For tests, the diary case should seed an entry for another day of the current month, with otherDay chosen so it never collides with today. Then add today's entry with an empty last field. The test should check that switching to the other day and back replaces "inne" with today's own values, and that the fourth view is empty. The clock case is timing-sensitive, so I set the default TimeZone to an offset that puts local time near 15:00. That forces an afternoon hour whatever the machine clock says, and the test must restore the zone in a finally. The offset expression keeps the value within a valid GMT range. To tolerate an hour rollover during the test, I capture the %tH hour before and after and accept either for both files. I also check that the survey dialog's text carries the same hour as the stored survey line, at the same position.

Separately, the MainActivity quote pool probably needs SetActivity earlier in onCreate so that user quotes from Przyslowia.txt load. That change has its own test and is not part of these two.